Some callbacks are typed against an unclear single-method interface, `mx`, which only exposes `accept`. That hides what they are and keeps them apart from the media library's own callback type. They should use Media3's standard consumer interface so the code reads clearly and fits the library's APIs.

In `ActionRunnable.run`, case 1 casts `target` to `mx` and calls `accept` with the argument cast to `ud1`. `SwitchableCallback` implements `mx` next to several other callback interfaces, so it is probably one of the targets that reaches this branch. `mx` seems to be a one-method consumer interface, and `androidx.media3.common.util.Consumer` already covers that role. So I am retyping to `Consumer` instead of renaming `mx` or wrapping it. The cast and the `implements` clause have to change together. Otherwise case 1 throws a ClassCastException when the target is a `SwitchableCallback`.

Other places that build `ActionRunnable` with kind 1, or that declare or accept `mx` parameters, still need checking. Those are probably in other files. `mx` can go once nothing refers to it. I am using the raw `Consumer` type, so the argument cast to `ud1` remains and the compiler won't check it. A test should run case 1 with a `SwitchableCallback` target and a `ud1` argument and check that `accept` receives it without a cast failure.